Tapping a row in the invoice type list runs the onSelected callback twice: once in the click handler, then again when the click sets selectedItem. Callers may get side effects twice, such as duplicate dialogs or requests. A tap should trigger onSelected exactly once, while setting selectedItem from code should still notify.

Today the selectedItem setter calls onSelected whenever it gets a non-null value, ignores the result, and then calls notifyDataSetChanged. The row click handler in InvoiceAdapter first calls onSelected(item) to ask whether the selection is allowed. If the callback returns true, it assigns selectedItem = item, and the setter calls onSelected a second time. That double call is the bug. Programmatic assignments from outside the adapter rely on the setter calling onSelected, so I can't drop that call.

I'll add a private flag, callOnSelected, that defaults to true. The setter checks it, and the click path clears it around its own assignment and sets it back afterwards. Another option would be to write the backing field directly from the click path, but a property's backing field can only be reached inside its own accessors. I'd also like to keep the assignment going through the setter so its redraw still runs. The click handler also calls notifyDataSetChanged itself after the assignment, so a tap redraws twice. That is harmless, and I'm leaving it alone. A test should check that a tap whose callback returns true calls onSelected once, that a false return calls it once and leaves selectedItem unchanged, and that assigning selectedItem from code still calls onSelected.